Some variable names in the post and link-detail fragments are hard to read. In FragPost, the fragment that gets pushed onto the back stack when a post is tapped is held in a variable called `fff`, which says nothing about what it holds. Its type is also written out in full, as android.support.v4.app.Fragment. The golden-ratio height cap that FragPost and FragViewLink both use is misspelled "godern". This is a readability cleanup: give these locals clear, correctly spelled names. Runtime behaviour must not change, whether in which detail fragment is shown, the back-stack tag, or the height clamping.

In the click handler, FragPost builds one of several detail fragments based on the post type: FragViewLink for links, one of two video fragments, and a fallback for everything else. Each branch sets up its fragment and assigns it to `fff`. If that is non-null, the fragment replaces the content of R.id.dlActivityLocker with the tag "view_detail", is added to the back stack under the same name, and the analytics event is sent. The name `fff` hides the variable's role, so I'll rename it to `detailFrag`. The local is declared with the fully qualified android.support.v4.app.Fragment. FragPost itself extends Fragment, so the short name should already resolve to the support-library class, and I'll declare it as plain Fragment. I still need to check the imports to confirm that Fragment is the v4 one and not android.app.Fragment. If it were the platform class, the assignments from the view fragments and the call to trans.replace would break, so a compile is the real check.

The second issue is the misspelled `godernRectHeight`. It is dispW / 1.618 in FragPost and widthPixels / 1.618 in FragViewLink, and each caps the background ImageView height: if ivH is larger, the height becomes the truncated cap, otherwise it stays ivH. I'll rename it to `goldenRectHeight` in both files at once so the two places keep matching. The strict greater-than comparison and the int casts stay exactly as they are.

These are purely local renames, so no public API or call site outside these methods changes. Other files that change alongside may repeat the spelling, and a project-wide search for "godern" and for stray `fff` locals is worthwhile. There is no new logic to test. A useful check is that the project compiles, and that tapping a link, video and other post still opens the correct detail fragment, with back navigation working. A regression test on the height cap could also pin that an image taller than width/1.618 is clamped and a shorter one keeps its own height.